The import, load and roll forward repairers make their automatic fixes (resetting the IXF method type, access type, runstats partition, integrity cascade, statistics option, or turning on the complete option) through a different set command than the one the rest of the tools use. These fixes should go through the common set command, so that a change such as rolling a table space forward to the end of the logs reliably turns the complete option on.

Today each repairer, including the import one, builds its correction as a SetCoreCommand from com.ibm.datatools.core.commands, passing a label, the owning object, the feature and the new value, and then hands it on as an ICommand. I want these repairs to use the same SetCommand from com.ibm.datatools.core.internal.ui.command that the rest of the tooling probably relies on, so that the corrections run the same way as edits made elsewhere. The call sites already pass a label, owner, feature and value, so I expect SetCommand to accept the same arguments in the same order; I still need to confirm that against its constructor. I could try to change SetCoreCommand's behaviour instead, but switching the repairers to the shared command keeps a single path for model edits and leaves the repairers' own logic untouched.

The conditions stay as they are. The import repairer resets the IXF method only when the file name really changes, and the roll forward repairer checks isCompleteRollForward first. The load and roll forward repairers have the same import and construction and need the same switch. A test should attach the roll forward repairer through AdminCommandModelChangeNotifier. It should check that setting TABLESPACE after END_OF_LOGS turns the complete option on, and that the DATABASE target leaves it off. That test probably needs DataToolsPlugin to exist.